When a message field already holds a non-default value, the merge paths in the generated builder code call merge methods with ad-hoc names, such as mergeFromUpstreamTarget, mergeFirst and mergeLabel. These do not match the standard builder API. Merging a message into an already-set field should go through the usual builder merge so the code compiles and behaves consistently.

In ServiceConfig's builder, the merge path for target and retryPolicy checks three things: that the presence bit is set (0x00000001 for target, 0x00000004 for retryPolicy), that the current value is non-null, and that it is not the default instance. If all three hold, the code merges the incoming value into the sub-builder. Otherwise it simply assigns the value. The merge call itself is the problem. On getTargetBuilder() it is mergeFromUpstreamTarget, and on getRetryPolicyBuilder() it is mergeFirst. Neither looks like the conventional generated builder method. They are probably not defined, or they mean something different, such as merging only one half of the OptionalPairMessage.

The fix is to call mergeFrom(value) in both places. It is the standard typed overload on generated builders and gives field-by-field merge semantics. The Config file has the same issue with mergeLabel, and other files probably do too, so I'll search for all of them. The assignment branch stays unchanged. A test should set a field, merge a partially populated message into it, and check that the result combines both.